The presenter factories in the ask-to-buy flow and several neighbouring modules use the opaque types `c_2` and `a_2`, imported from `e.c` and `h.a`. Other factories in the project, such as the one in the address area, already use Dagger's `Factory` and `javax.inject.Provider`. The odd names make the code hard to read and keep these classes out of step with the rest of the DI setup. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

`AskToBuyPresenterFactory` implements `c_2<AskToBuyPresenterImpl>` and holds two `a_2` fields, one for the view and one for `EcShopApi`. What those types are is unclear from their names. They are used as a factory interface and a provider with `get()`. The address-area `MemberPresenterFactory` already uses `dagger.internal.Factory` and `javax.inject.Provider` in the same roles, so the fix is to replace the imports and every `a_2`/`c_2` in the fields, the constructor, `newInstance` and `create` with those types. I'm choosing the real Dagger types over a local alias or wrapper because the rest of the graph, and any generated component that passes providers in, will expect `Provider` instances.

The behaviour stays the same. `create` only stores the two providers. `newInstance` calls `get()` on each and passes the results to the `AskToBuyPresenterImpl` constructor. As the existing comment says, that throws a NullPointerException when `getMemberInfo()` returns null. This rename doesn't touch that. The same swap applies to the promotion, traceability and member-manage factories, and whatever wires them has to hand over `javax.inject.Provider` values. Any caller still built around `a_2` probably needs a look. A test should check that `create` does not call either provider, that each `get()` builds a new presenter from the current provider values, and that the class compiles as a `Factory<AskToBuyPresenterImpl>`.